Tidy up the referral screen's code without changing what it does. The server-reply callback names its parameter `str`, which says nothing about what it holds. The copy-to-clipboard handler ends the toast call with a stray double semicolon. Both make the code harder to read and review, and behaviour should stay exactly as it is.

The anonymous ApiCallback in ReferralFragment takes the server reply in `onResponse(String str)`. It returns early if getActivity() is null. Then it checks that the string is non-null and non-blank, sets referralLoaded, and parses it into a JSONObject to read "status" and "message". The name `str` gives the reader no hint that this is the raw reply body. Renaming it to `response` makes the null/trim check and the JSONObject constructor read naturally. I have to update every use inside the method: the guard and the parse. The rename is local to the anonymous class and doesn't touch the override signature's type, so nothing outside the method is affected.

In the long-click handler that copies referralUrlText to the clipboard, the Toast line ends with `;;`. The extra empty statement is harmless but looks like a slip, so I'll drop it. I'm deliberately leaving the existing logic alone, including referralLoaded being set before parsing. This is purely cosmetic, so there's no new behaviour for a test to pin down. Compiling cleanly and the screen behaving the same is the check.